When I open a cart line on the sales screen to edit it, the quantity, price and discount fields are filled in a form that probably does not read back correctly when saved. Fractional amounts can come back wrong. The edit dialog should show values that survive being saved unchanged, and it should work with the reworked sales state.

Today `openEditItem` converts the quantity and price into the chosen unit and fills the fields with `formatInputNumber`. The shared `inputText` helper's doc says the amount fields are read back by `toDoubleLocale`, which expects comma decimals and no grouping. So a dot decimal from `formatInputNumber` probably gets misread, and a value like 1.5 would not come back as itself. I will use `inputText`, which is `formatInputNumber` with the dot swapped for a comma, for quantity, price and sub-discount. I will not add another local conversion, and this file then no longer needs its `formatInputNumber` import.

The state has also been renamed. The old names `showEditItem`, `editingIndex`, `tempQty`, `tempPrice`, `tempDiscount`, `tempUnit`, `tempLocation` and `tempMultiPrices` become `isEditItemVisible`, `editItemIndex`, `editQtyInput`, `editHargaInput`, `editDiscountInput`, `editSatuanInput`, `editLokasiInput` and `availableSatuan`. The other readers of these fields still need a look.

A test should open an item with a fractional quantity and price, confirm the fields show comma decimals, and check that `toDoubleLocale` returns the original numbers.